The password field's strength indicator doesn't build. It calls ContextCompat.c, which isn't a real support-library method, and it reads the strength status through a property the interactor doesn't offer. Fix these calls so the component compiles and shows the coloured complexity text and hint again.

Right now the complexity description builds a SpannableStringBuilder and colours the description part with ContextCompat.c(getContext(), colorRes). That name is unclear and isn't a ContextCompat API. The intent is plainly to resolve a colour resource into a colour int, which is what ContextCompat.getColor does. In onAttachedToWindow, two subscriptions, strengthDisposable and visibilityDisposable, read strengthInteractor.status as a property. The interactor probably exposes status() as a function returning the observable, so each subscription has to call it. I still need to check its declaration.

I'll keep the span bounds and the SPAN_INCLUSIVE_INCLUSIVE flag as they are, and the Weak-always-visible hint logic too. This is only about correct names, not behaviour. If status() returns a fresh or cold stream per call, the two subscriptions may behave differently than they would with one shared property, so that's worth a glance. The same bogus names (ContextCompat.c and .e, DrawableCompat.r/n/q, bare @BindView annotations) show up in other views, and those need the same fix. A test should check that the description span gets the resolved colour and that Weak forces the hint visible.